The severity dialog's code that sorts edited severities into add, modify, delete and unchanged lists casts an object to MonSeverity again when it already has that type. This is noise, and compilers and linters flag it. Remove the casts without changing behaviour.

In MonManageSeverityDialog, each item is narrowed once into obj, a MonSeverity that is null when the item is not that type. Inside the null check, the code reads obj.getState() and sorts it into vecAdd, vecModify, vecDelete or vecCurState by whether the state is 1, 2, 3 or anything else. Each branch then casts obj to MonSeverity again before calling toString(). That second cast does nothing, because obj is already declared as MonSeverity. Dropping it leaves the same toString() call on the same object, so the strings placed in each vector stay the same. The instanceof check and the null guard stay as they are.

The same cleanup is going on elsewhere: a redundant cast in MonThresholdElementsTableCellEditor when filling the combo box, and redundant int casts in MonManageThresholdDialog's centring code. Nothing else should be affected. A test only needs to confirm that items in each of the four states still land in the right vector with the same string.